Search history currently comes back oldest first, so the search screen shows stale queries at the top and the one just typed at the bottom. Users expect their most recent searches first. getSearchHistory should return records ordered by search time with the newest at the head of the list. It should still return null when no database is available.

Today getSearchHistory queries NSearchHistoryRecord through liteOrm. When there are more than one record, it sorts them in memory with a Comparator built on ComparisonsKt.compareValues, which is ascending. It then calls ListUtils.makeImmutable on any non-null list. The result is oldest first, and the javadoc says exactly that. The ascending comparator is fine as it is. What's missing is the step that flips the order. The makeImmutable call doesn't reorder anything useful, and the name suggests the caller can't modify the result anyway.

Sibling DAOs such as AudioBookDao already follow a pattern: sort ascending, then reverse. I'll do the same with Kotlin's CollectionsKt.sortWith followed by CollectionsKt.reverse, which keeps the comparator untouched. I'm not writing a new descending comparator, so this stays consistent with OnGoingBookDao and LibraryShelf, which are getting the same treatment. The reverse runs on any non-null list, and empty or single-item lists pass through harmlessly. The null-orm path still returns null, and query errors remain uncaught, as the javadoc notes. Callers that may have relied on the old order probably need a look. A test should check that three records with distinct times come back newest first, and that a missing database yields null.